The fields on GraphController, AndroidPSessionFactory and ExtensionSessionFactory have misleading names. In CameraPipeTest, a field called frameNotifier holds the camera opener, and one called compiledGraph holds the session factory. Tests that read them are confusing and easy to get wrong. The fields should be named for what they hold, and the tests should read them by those names.

Today GraphController stores its dependencies under names that don't match what is injected. CameraPipeTest checks that controller.frameNotifier is a backend.CameraOpener and that controller.compiledGraph is an AndroidPSessionFactory, or an ExtensionSessionFactory in the extension-mode test. So the names lie about the values. The same goes for the other slots: tracer, config2, streams, imageSource and streamGraph1 don't describe their contents either. The session factories keep config2, exclusiveCaptureStream and tracer fields that are misnamed in the same way. I'm renaming the fields and constructor parameters to what they hold, for example cameraOpener, sessionFactory, graphConfig, strictMode and streamGraph. The argument order stays the same, so positional construction doesn't change.

The test needs to follow the rename. Its instanceof checks should read cameraOpener and sessionFactory, still against the same backend classes. Everything else in the test keeps its meaning. Whatever builds GraphController and the factories, probably the graph component wiring, still needs a look to make sure nothing refers to the old names. The tests should keep pinning down which opener and which session factory get wired for the normal and extension session modes.